When grabbing a lock fails with a B2BException while the lock's cached entry is being inspected or the database lock is being acquired, the entry stays referenced in the cache and is never cleaned up. Separately, if sending an update alert through a freshly created JMS producer throws, that producer is never closed. Both leak resources over time. Failures should leave nothing behind.

In grabLock I call retrieveLockInfo(lockID, true) to get or create the cached LockInfo, then, inside synchronized (lockInfo), either join the local queue or go to the database via acquireDBLock. If anything in that block throws a B2BException, control leaves the method with the entry still retained, and nothing undoes the retrieval. My fix is to wrap the synchronized body in a try, catch B2BException, call releaseLockInfo(lockID), and rethrow the same exception, so callers see no change in what is thrown. I catch only B2BException because that is the path I'm addressing; runtime exceptions would still skip the release, and I'm not widening that here. I also need to confirm that releaseLockInfo is correct to call while still holding the monitor on lockInfo.

In the alert-sending code, the uncached branch calls createProducer and then send followed by close, so a JMSException from send skips close. Putting close in a finally fixes this, and the existing JMSException handler still runs afterward. Tests should force acquireDBLock to throw and check that the cache entry is released. They should also make send fail and check that close is still called.